Two failures in server node handling need fixing. Deleting a reference whose other end no longer resolves to a node currently throws a NullPointerException, and it should simply finish the local delete. Checking whether a node is monitored for events can recurse forever when event-source references form a cycle, and it should finish and return an answer.

The first problem is in the reference deletion path. After a node removes its own copy, it calls `aReference.getOppositeNode(this).deleteReference(aReference)` with no null check. When the opposite node can't be resolved, probably because it has already been removed or was never in the address space, that call throws a NullPointerException and the local delete fails. I'll put the opposite node in a local variable and only forward the delete when it isn't null. The round-trip behaviour the existing comment describes stays as it is whenever the opposite node exists.

The second problem is `isMonitoredForEvents`. It checks its own event listeners, then climbs to each event source's source node and calls the same method there. A cycle in the event-source links makes this recurse until the stack overflows. I'll keep the protected signature and have it delegate to a private overload that carries a set of `NodeId2` values already visited. A node that is already in the set returns false, so the climb ends. Tracking by node id instead of adding a depth cap keeps deep acyclic chains correct. The unchecked `(ServerNode)` cast stays as it is. Tests should cover two nodes that list each other as event sources, where the check must end, and a reference with no opposite node, where the delete must not throw.